The auto-forward setting's checkbox can say forwarding is active when it is not. If there is no network when the user turns it on, or the server request fails, the box stays checked. Often there is no message, and at best a toast with the box still ticked. When the user enters an invalid email, the checkbox is disabled and cannot be used until the screen is rebuilt. The notification ID picked for a new user also does not appear to be saved. Any failure should leave the box unchecked with a clear message, and the checkbox should always stay usable.

When forwarding is toggled, the preference sends a request through DownloadmodifyUserDisorEnable, but only if the network is available. Otherwise it only logs, or in the new-user path logs and shows the append_failed toast. Either way the stored value in SettingsSharedPref stays true, so the checkbox keeps claiming success. Inside the AsyncTask, any exception is caught and logged with Log.e("Error", e.getMessage()). That line can itself misbehave when the message is null, and onPostExecute just dismisses the progress dialog. The invalid-email branch does set the stored value to false, but then calls auto_forward_checkBox.setEnabled(false). The widget stays checked and becomes unusable.

I want every failure path to do the same thing: write false to SettingsSharedPref, call notifyChanged() so the view rebinds from the stored value, and show a toast. Failures are the offline branches, the request exception, and the invalid email. Touching the checkbox directly is tempting, but the binding code reads mSettingsSharedPref.getAutoForwardCheckBoxValue() in onBindView. Going through the preference and a rebind keeps one source of truth, and it replaces the setEnabled(false) call instead of adding more widget state. For the async case I add a failed flag, set it in the catch block, and handle it in onPostExecute on the UI thread. I also switch the log to the Throwable overload so it never depends on getMessage().

Rebinding has a side effect. onBindView calls setChecked, and if the listener from an earlier bind is still attached, that call fires it. Unchecking on failure could then start a new disable request, or reopen the email dialog. So I clear the listener with setOnCheckedChangeListener(null) before setChecked. I should confirm that onBindView attaches the listener again after setting the values. Separately, the notification-ID loop computes notiId_afterincrement, but the value does not seem to reach preferences. I'll put it into "notiID" and commit after the loop. It's worth checking how the loop behaves when it hits the "60" limit, since the value gets stored anyway.

Tests should check several things. With no connectivity, enabling leaves the preference false, unchecks the box and shows append_failed. A request that throws, including one whose exception message is null, ends in the same state after onPostExecute. An invalid email leaves the checkbox unchecked but still enabled. Rebinding should not trigger the change listener. The chosen notification ID should be present under "notiID" afterward.